Cancelling work on a connection does not reliably close the JDBC connection that was opened, because each place that asks a connection for its vendor can get a different vendor object. Every caller, including dynamic shortcuts, should get one consistent vendor per connection.

The shortcut builder reads `cs.baseVendor.logoDrawable` for the icon. It is the same pattern used in `FetchDatabaseInfoTask`, `QueryFragment`, `SessionFragment` and the connection dialog. If `baseVendor` builds a fresh vendor on each access, which is probably the case, then `closeConnections()` in `cancel()` acts on a different instance from the one `connect()` used in `start()`. A blocking call then keeps running. I am adding a `ConnectionString.vendor` extension in the vendor model. It caches one vendor per connection and replaces it only when `vendorEnum` changes, with a null `vendorEnum` falling back to `MS_SQL`. I am moving every caller to it rather than patching only the task, so no access path bypasses the cache.

Here that means importing `vendorModel.vendor` and reading `cs.vendor.logoDrawable`. The icon does not change. The cache is a `WeakHashMap` keyed on `ConnectionString`, so I still need to check how `ConnectionString` defines equality. Tests should pin down three things: repeated access returns the same instance, changing the vendor yields a new one, and the shortcut icon still matches the vendor logo.